The game's UI handler in MainActivit switches on raw integers (300, 50, 200, 100, 350, 250), and the texture manager sends some of those same numbers. A comment lists what each number means. If a sender's value and a handler case ever differ, messages get dropped silently. I want the handler and its senders to share one named set of message codes, so that each case says what it handles and the two sides cannot drift apart. Behaviour must not change.

Right now initHandler copies msg.what into a local x and switches on bare numbers. 300 runs the game-over path, 50 shows the "Game Exit" toast and stops the game, 200 updates the time, 100 updates the score, 350 shows the total and 250 sets levelAdvanced and calls levelUp. The only key to these numbers is a comment above the handler. AceasTextureManager.sendScore and sendTotal set the same literals, 100 and 350. Nothing ties the two sides together.

Engine already holds named codes: GAMEOVER, EXIT_GAME, UPDATETIME, UPDATESCORE, TOTALVALUE and LEVELUP. Before I swap any of them in, I need to confirm that each has exactly the value the matching literal has today. Each case label must also be a compile-time constant, so the field has to be a static final int, or the switch will not compile. I'll switch on msg.what directly, because the local x adds nothing. I'll also cut the comment down, since the number list goes stale once the names speak for themselves. Codes 10, 11 and 12 still fall through to default and are checked after the switch. I'm leaving them as they are, because Engine may not define names for them.

On the sender side, sendScore and sendTotal switch to Engine.UPDATESCORE and Engine.TOTALVALUE. Other senders of 200, 250, 300 or 50 probably exist elsewhere and need a look, so they can be moved over too. A test should send each named code and check that the same branch runs as before. That includes levelAdvanced still blocking later time and score updates.